The sensitive action permissions screen reads and writes the view model's toggle states and its "returned from settings" flag as if they were plain fields. The view model now exposes this state through accessor calls, so the screen has to follow that API. Behaviour must stay the same: one reload after returning from notification settings, and none on later resumes.

Right now the activity works on `viewModel.isSettingsReturned` as a mutable property. The button handler sets it to true after `startActivity`, and the comment there says that happens only when a settings intent was resolved. `onResume` checks it, shows the loader, calls `viewModel.onResume(this)` and then sets it back to false. `refreshUI` passes `viewModel.toggleStates` straight into `SensitiveActionPermissionsDataProvider`. The view model's own `isNotificationSwitchOn` now reads `getToggleStates()`, so the state seems to be exposed through methods rather than fields. I'll switch the activity to `getToggleStates()`, `isSettingsReturned()` and `setSettingsReturned(...)`. I could keep property syntax with custom getters and setters, but matching the view model's own usage keeps one style.

The order in `onResume` has to stay as it is: the loader is shown, the reload runs, and only then is the flag cleared. Without clearing the flag, rotation or app switching could trigger a second reload. The data provider's constructor now takes a `(Pair<Boolean, String>) -> Unit` action and a `(String) -> Boolean` check. I still need to confirm that `::toggleAction` and the `isSwitchEnabled` lambda fit those types. A test should check that returning from settings reloads exactly once, and that the provider gets the same map the view model reports.